The MIDP user-interface code is full of bare integers where the platform has named constants. Command types appear as 8, 7 and 2. Font face, style and size appear as 0, 1, 8 and 0. Image anchors appear as 17 and 20, and key game actions as 1, 2, 5, 6 and 8. Anyone reading the menu screen, the forms, the game view, pickups or enemy input has to look these numbers up in the spec. That makes mistakes easy and reviews slow. The code should say what it means through the standard lcdui constants, and the behaviour on device must stay exactly the same.

Today MenuScreen builds its commands with type 8 for Continue, New Game, High Scores, Instructions and Credits, and type 7 for Exit. In the MIDP spec those values are Command.ITEM and Command.EXIT. The splash paint uses Font.getFont(0, 1, 8) and anchor 17. The loading text uses Font.getFont(0, 1, 0). Decoded, these are FACE_SYSTEM with STYLE_BOLD at SIZE_SMALL or SIZE_MEDIUM, and an anchor of TOP | HCENTER (16 | 1). None of this is wrong at runtime, but you cannot read any of it without the javadoc open.

I'm replacing each literal with the named constant whose value is identical. The alternative would be to leave the numbers and add comments next to them. But comments drift, and the constants are already on the classes we import, so the compiler checks them for free. Since Java inlines these static finals, the behaviour should not change at all. That is the whole point: readability only, no semantic change.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. The "back" commands in LevelListForm, InfoScreen and GameCanvas use type 2, which becomes Command.BACK. GameView draws the low-fuel image with anchor 17, which becomes TOP | HCENTER. Pickup uses anchor 20, which is TOP | LEFT (16 | 4). Enemy switches on 6, 1, 2, 5 and 8. Those are Canvas.DOWN, UP, LEFT, RIGHT and FIRE, so Enemy needs a Canvas import to use them. Spelling them out makes it visible that DOWN toggles movingLeft and UP toggles movingRight. I keep that mapping exactly as it is here, since changing behaviour is out of scope, but it deserves a separate look. The risk is picking a constant with the wrong value, so I'm checking every one against the spec: ITEM=8, EXIT=7, BACK=2, SIZE_SMALL=8, SIZE_MEDIUM=0, and the game-action codes above.

Verification is mostly a clean build plus a few checks against the platform constants. Each constant should equal the literal it replaces, for example Graphics.TOP | Graphics.HCENTER == 17 and Canvas.FIRE == 8. On a device or emulator, three things should look the same as before. The menu should show the same commands, with Exit mapped to the exit soft key. The splash image and the "Loading..." text should sit in the same places. Enemy steering should respond to the same keys.